StatisticsShopHeaderView sets its own layout params with the bare numbers -1 and -2. A comment is needed just to say what those numbers mean. The call should state its intent directly, so a reader sees a full-width, wrap-height header without decoding magic numbers. This is part of a wider readability cleanup.

In StatisticsShopHeaderView, init inflates R.layout.cx into the view with attachToRoot true. It then calls setLayoutParams(new LayoutParams(-1, -2)), which overrides whatever params came from XML, and binds with ButterKnifeHelper. The only reason the comment's first sentence exists is to translate -1 and -2 into MATCH_PARENT width and WRAP_CONTENT height. Using the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT does that job in the code itself. Their values are -1 and -2, so behaviour is identical.

I'll trim the comment to the part that still adds information: that this replaces XML-supplied params. The ordering note about inflation before binding stays. StatisticsClerkHeaderView uses the same -1, -2 call, so it gets the same treatment for consistency. There is no behaviour change for a test to pin. At most, a check could confirm that the header's layout params are still match-parent width and wrap-content height after construction.